The view-binding classes call ButterKnife helpers under opaque names such as Utils.a and Utils.b, and in some places listener methods named a. These names tell a reader nothing and probably do not match the library's real API. I want the bindings to use ButterKnife's actual named helpers so the code is readable and stays consistent across every screen.

In this context-menu binding, the close button and the alarm item are each looked up with Utils.findRequiredView. That lookup serves both a field and a click handler. The result is then passed to Utils.a with the id, a description and the target class (LinearLayout or CustomTextView) to produce the typed field. From the arguments, Utils.a is ButterKnife's cast step, which is castView. I am switching both calls to Utils.castView and keeping the arguments unchanged. The raw views stored for unbind and the DebouncingOnClickListener setup stay as they are.

Other bindings need the same treatment. Utils.b on a source becomes findRequiredViewAsType. Listener overrides named a become doClick. In MainActivity_ViewBinding, the imports of butterknife.c.b_2 and c_2 become butterknife.internal.DebouncingOnClickListener and Utils. I considered a local wrapper that keeps the short names, but calling the library's own names directly is simpler. In this file I still need to check whether the listener overrides here use doClick. After the rename, compiling the project is the main check. A test that inflates each layout and binds it should show every field is non-null and the close handlers fire.